The response adapters report a missing required field through several differently named helpers: a bare missingField function, pr5.H, ResponseAssertions.missingField and Assertions.missingField. That makes it hard to read and maintain. All adapters should report missing required fields through one clearly named entry point.

In this adapter, Event's fromJson checks _id0 and _info1 after reading. If either is null it calls the top-level missingField imported from unnamed, passing the reader and the field name. Other adapters do the same job through pr5.H, ResponseAssertions.missingField or Assertions.missingField. The call is identical in each case, reader plus field name. Only the name differs. I am standardising on Errors.missingField. Keeping the top-level function and aliasing the others would still leave four names in use.

The change here is small. I swap the import for unnamed.Errors and qualify both calls. The argument strings "id" and "info" stay as they are. The other adapters, and any comments that name the old helpers, need the same edit. The old helper declarations probably have to go or forward to Errors, and that still needs a look. A test should check that a response missing id or info still fails through Errors.missingField with the same field name.